For prescription marks, insertAll does not behave like a plain insert: it runs a multi-step transaction block. No method is clearly named for replacing every mark. Callers need an insertAll that only adds or overwrites marks, and a clearly named way to replace all marks at once, like the user, appointment and favourite DAOs.

Right now insertAll on PrescriptionMarkDao calls RoomDatabaseKt.withTransaction with a DaoTransactionBlock built from the DAO, the list and the selector 2. That selector probably routes to the interface's replaceAll body, which clears and then inserts. So the name insertAll hides a destructive replace. I want two distinct operations. The first is a replaceAll override that keeps the transaction wrapper, so the clear and the insert commit or roll back together. The second is an insertAll that goes through CoroutinesRoom.execute into runUpsertAll. Its insertion adapter overwrites marks that share a key and leaves other rows alone. I will use DispatchFunction for the transaction block, as the appointment and favourite DAOs do. I still need to confirm that selector 2 maps to replaceAll for this interface.

PrescriptionsMarksDao probably has to declare replaceAll. Any caller that relied on insertAll wiping the table must move to replaceAll. Tests should check three things. insertAll keeps unrelated marks and overwrites a mark with the same key. replaceAll leaves only the given list, including when that list is empty. A failure partway through replaceAll leaves the earlier rows intact.